The favorites code in the Logger class goes through the project's own wrappers for database access: a local database type, a local statement-builder type for the shared delete query, a local query-acquisition helper and a local cursor helper. The rest of the data layer is moving to the standard Room types for these same jobs, so Logger should do the same. Its favorites insert, delete and list operations should work directly against Room's database, shared statement, query-acquisition and query utilities, and behave as they do now. Then one data layer serves every DAO-style class, instead of two side by side.

Logger's favorites methods cast `_service` to `DBManager_Impl` and hold it as `storage.Database`. `deleteFavorite` holds `mUpdates` as a `statement.WorkRequestBuilder` before calling `acquire()`. `getFavorites` builds its statement with `RoomStatement.acquire(0, sql)` and opens the cursor through `DbQueries.query(database, statement)`. These are project-local types that do the jobs of Room's own. Sibling classes such as Rule1Dao, PromoteRepository and the various `replaceAll` helpers are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil` in the same sweep. Logger should follow them so every DAO-style class speaks the same API.

The swap is mostly in the type annotations and imports. The one place I have to be careful is argument order. The local helper takes the bind-argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to reorder the arguments, not just rename the call. The count stays 0 because the query has no placeholders. `DBUtil.query` also needs two more arguments. I pass `false` for `maybeCopy` and `null` for the cancellation signal, the same as the sibling classes, which I take to match what the old two-argument helper did. `DBManager_Impl` presumably already extends `RoomDatabase` and `PromoteDeleteQuery` extends `SharedSQLiteStatement`; the casts only compile if so, and the sibling changes imply it. `assertNotSuspendingTransaction` should then resolve on the Room type. The transaction flow stays as it is: the rollback path when insert throws, and the outer finally that releases the delete statement.

The column-by-name lookup in `getFavorites` and the empty-table behaviour don't change. Other files that still import `app.analytics.DbQueries`, `storage.Database` or `room.RoomStatement` probably need the same treatment, and I should check whether those wrappers can then go. A test should insert a favorite, read the list back with its fields intact, delete it by id and see an empty list. It should also confirm that a failed insert leaves no row behind.